When a pager ad load starts and finishes at once, the request goes out before the developer id is set, so the server is asked without the right developer id. The pager ad request should always carry the caller's developer id, and a test should pin this down.

The PagerAdDownloader constructor starts a new PagerAdRequest right away and only then assigns this.developerid. When the task runs on a background thread, the field is usually set in time. When it runs at once, the request reads developerid while it is still unset. I am fixing the order in the constructor so the developer id is set before execute. I am not changing how the task reads its inputs, because assigning before launching is the smallest fix, and FullscreenAd's constructor gets the same reordering. Other cleanup goes along with it: pagerAdInfo becomes per instance instead of static, and a null app list now fails the load.

The test should force the immediate path. In this test class that means ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then calls the existing load helper and checks that some log under PagerAdDownloader.Tag ends with "&developerid=dev". That expectation probably relies on the helper passing "dev" and on the request URL being logged under that tag, so I still need to check both.